Our dialogs are built with a scattered set of AlertDialogBuilder classes from several different packages, so they look inconsistent and do not follow the app's Material theme. The EditTextPreferenceDialog for integer preferences should look like the rest of the Material-styled app, along with the other dialogs.

EditTextPreferenceDialog builds its dialog with an AlertDialogBuilder imported from a package named dialogs. It sets the title from preference.H(), uses a view from createView, and registers the positive button with this listener. onClick ignores that button because show() installs the handling that actually matters. Other screens import AlertDialogBuilder from ui, dialog, app.alerts, alerts and ka. So there are several builders, and the dialogs probably do not share one look. I am replacing the builder with MaterialAlertDialogBuilder, which the app already uses in its Material components. I am not keeping one of the local builders and pointing every caller at it.

MaterialAlertDialogBuilder extends AppCompat's AlertDialog.Builder. That means the setTitle, setView and button calls, and probably anything show() does to override the positive button after the dialog opens, should keep working. I should check that no caller relies on methods that exist only on the old builders. PromptDialogs takes the builder as an argument, so its parameter type needs a look. Tests should confirm that OK still only passes non-empty text to the listener and that the dialog stays open when the field is empty.